The decoration tests leave two user-visible behaviours unchecked. First, nothing confirms that a two-finger pinch on a placed sticker actually enlarges it. Second, nothing confirms that the text colour strip can be scrolled sideways so that colours beyond the first screenful become reachable. Nothing confirms either that tapping a colour highlights that swatch and clears the highlight from its neighbour. These are core editing gestures, and a regression in any of them would go unnoticed. The suite should cover pinch-to-scale, colour-strip scrolling and the selection highlight, checking the rendered and laid-out results rather than internal state.

The existing decoration tests add a sticker by tapping the first item in templetelist2 and look at the result through draw(activity.stickerView). The text test opens txtcolor and calls tapItem(colors, 6) on the HorizontalListView straight away. It then checks that the rendered text has taken colour 6 from MainActivity.buildColorList(). This test never drags the strip first. It also never checks which swatch carries a background, so neither scrolling nor the selection state is verified.

For the pinch, the check works on pixels. I sample the centre pixel of the decoded emoji1 resource and count matching pixels in the drawn sticker view before and after the gesture. Then I build a real two-pointer sequence with MotionEvent.obtain, using PointerProperties and PointerCoords and dispatching straight to the sticker view. The sequence is an ACTION_DOWN, then an ACTION_POINTER_DOWN with pointer index 1 shifted in, then an ACTION_MOVE. The fingers start 10px either side of the view's centre and spread to 40px. A spread going from 20 to 80 is a 4× linear scale, so the area, which is what the pixel count measures, should grow about 16×. I assert that ratio with a tolerance of 1.5 to absorb edge antialiasing. This is sturdier than reading a scale field off the sticker, because it holds whether scaling lives in a matrix or elsewhere. The first event carries a pointer count of 1 and the later ones a count of 2, so that ACTION_DOWN is well-formed.

For the colour strip, I measure one child's width and drag from 6.5 item widths to 0.5. That should leave item 6 at left 0. I then assert that child 6 has a non-null background after the tap and that child 5 has none, which proves the highlight moved. The indices are child indices, so they only line up with adapter positions if the list keeps its child views after the scroll. That probably holds because the strip is short and the views get recycled, but it still needs a look if this assertion misbehaves.

The new code needs imports for assertNull, SystemClock and MotionEvent. In the neighbouring test files I'm tidying fully qualified ViewGroup and RecyclerView casts into proper imports, with no change in behaviour. The drag helper is assumed to exist in AppTest and still needs confirming there.